The realm database interface exposes every typed realm through get-style functions, so callers must write calls like getPlantRealm() instead of reading a plain property. That is clumsy in Kotlin, and code elsewhere is probably being written to use property-style access. It also offers no accessor at all for BSB zone data, although it has one for BSB plant data and one for BSB holidays. I want every realm reachable as a read-only property on the interface, with the same types as today, and I want BSB zone data reachable in the same way as the other realms.

Right now IRealmDatabase extends IDatastore and declares a long list of zero-argument functions: getPreferenceRealm, getLoginRealm, getPlantRealm, the Whe variants, getBsbPlantDataRealm, getZoneDataRealm, and so on through getBsbHolidayRealm. Each returns an interface type such as IPlantRealm or IWhePlantDataRealm. These functions take no arguments and hand back a realm accessor, so they act as properties in everything but syntax. A Kotlin caller can't read realmDatabase.plantRealm from a Kotlin-declared function; only Java getters get that sugar. Several services and view models are being filled in alongside this, so callers written in property style would probably not compile against the current declarations.

The BSB family is also incomplete. There is an accessor for IBsbPlantDataRealm and one for IBsbHolidayRealm, but none for BSB zone data. Code that needs BSB zone data has nowhere on this single entry point to get it. I'll add a bsbZoneDataRealm property typed IBsbZoneDataRealm and place it next to bsbPlantDataRealm. I still need to confirm that IBsbZoneDataRealm exists and is importable here, or create it.

I'm turning each getX() into val x with the same type and keeping the naming mechanical: drop "get" and lowercase the first letter. So getCo2ReportRealm becomes co2ReportRealm, still of type ICO2ReportRealm, and getWheSlpTimeProgRealm becomes wheSlpTimeProgRealm. I'm using val, not var, because callers should never swap out a realm accessor. The other route would be to keep the functions and change every caller to call them. But the functions add noise and no behaviour, and property declarations read like what they are: stable handles owned by the database. I'm keeping the KDoc about the Whe accessors returning interfaces separate from their non-Whe counterparts, since it still applies. The startEntityListener / removeEntityListener contract further down stays as it is.

Name clashes are an edge case. On the JVM, a val named plantRealm compiles to a getter named getPlantRealm(), which is the old function's signature. So a Java caller, if any, keeps working. A Kotlin class that implements this interface and still declares fun getPlantRealm() would clash with the property's generated getter and fail to compile. Every implementer has to switch to override val, either backed lazily or computed with a custom get(). If an implementation currently builds a new realm wrapper on every call, I need to decide whether a custom getter keeps that behaviour or a lazy value caches it. Caching is probably fine if the wrappers are stateless, but I should check before changing lifetime semantics.

Beyond the implementations, every Kotlin call site that uses getXRealm() has to move to property access. That means the services, view models and demo code that reach into the database, such as the login workflow service and the home view model files being touched now. Any test doubles or mocks of IRealmDatabase need the same treatment, plus a stub for the new BSB zone data property.

For tests, I want a check that a real or fake IRealmDatabase gives non-null, correctly typed values for each property, including the new BSB zone data one. I also want to confirm that reading the same property twice behaves the way the implementation intends: either the same instance, or an equivalent fresh wrapper. Compiling the callers against the interface already covers most of the renaming. A small test that saves and reads an entity through bsbZoneDataRealm would show the new accessor is actually wired up and not left as a stub.